In LocationData, the constructor parameter of type InstalledAppInfo is called packageName. Its Javadoc talks about packageName being null. This misleads readers, because the field this.packageName is a String copied out of that object. Rename the parameter so the code and its doc read clearly, with no change in behaviour.

Right now the LocationData constructor takes an InstalledAppInfo named packageName and writes this.packageName = packageName.packageName. It then calls loadData with packageName.getApplicationInfo(packageName.getInstalledUsers()[0]). The Javadoc says it "throws if packageName is null", and that reads as if the String field were meant, not the app info object. The sibling SettingsData and DeviceData constructors use the same naming, so I'm renaming the parameter to installedAppInfo in all three and updating both Javadocs to match.

This is a pure rename. I'm not adding a null check to LocationData. It still dereferences the argument directly, unlike SettingsData's ternary, and the doc still says it throws on null or when no installed users are listed. Callers pass arguments by position, so they shouldn't need changes, but I'll check that everything compiles. No behaviour changes, so existing tests only need to keep passing. One worth keeping is that a null argument or an empty user list still throws in LocationData.